When deleting a commute and the push to the server fails, the commute stays deleted on the device even though the server still has it. The local list and the saved copy should go back to what they were before the delete, so the app stays in line with the server.

In onTokenLoaded I load commutes from user defaults and remove the first entry whose id matches. Then I assign the result to this.commutes and write it back with Commute.toUserDefaults, all before the push. On success the section reloads. On failure onSaveError only dismisses the dialog, so the removal stays in memory and on disk while the server keeps the commute. The comment above the assignment even says so.

I could move the local update into the success callback, but reloadSection and anything that reads the field in the meantime probably expect the optimistic state. So I keep that and take a snapshot before the loop with ArrayList(commutes). A copy matters because removeAt changes the list in place. In the error callback I reset this.commutes and user defaults to the snapshot, then call onSaveError. A test should fail the push and check that both the field and the stored list still hold the commute. It should also check that the no-match case leaves everything as it was.